Calling refresh on the trophies screen twice in a row can let the older load finish last. Its stale game list then overwrites the newer result. Only the most recent refresh should decide what the screen shows, for example when switching to "current game only".

Right now each call to refresh launches an independent coroutine in viewModelScope. Each one sets loading and currentGameOnly, does its repository reads on the IO dispatcher, and then writes the result into state. Nothing ties these coroutines together. If a full-list refresh is slow and a current-game-only refresh starts after it, the earlier one can finish later and overwrite the filtered list with the unfiltered one. The loading flag can also be cleared by the wrong load.

I plan to keep a reference to the running Job and cancel it before launching the next one. The reads run inside withContext, so cancellation should take effect when that call returns and stop the stale write. A mutex or a sequence counter would also work, but cancelling is simpler and stops wasted work. The repository calls probably aren't cooperative inside IO, so the old read may still run to completion, but its result gets dropped. The new load sets loading true right away, so the spinner stays correct. A test should fire two refreshes with different currentGameOnly values and check that the final state matches the second one.